The project-id lookup treats a manifest PROJECT_ID of "-1" as a real id, when it should count as unset and fall back to the empty id. The asset helpers also leave input streams open: the properties reader is never closed, and the project-id file stream stays open when the read returns nothing. Repeated lookups should not leak file handles.

The project-id lookup first reads the assets file. If that gives nothing, it falls back to the manifest value and resets it to "" only when that value is empty. A manifest that carries "-1" as a placeholder therefore passes "-1" through as the project id. Downstream code probably falls back to its own default subpackage id only when the id is empty, so the placeholder leaks into events. I will make the fallback treat "-1" the same as empty. The check belongs at that one fallback point, next to the existing empty check, and callers stay unchanged.

On streams, the properties loader wraps the asset stream in an InputStreamReader inline, so nothing keeps a handle to close it. I will hold the reader in a local variable and close it right after p.load. In the project-id reader, in.close() runs only after the res <= 0 early return, so an empty read never closes the stream. Moving the close to just after the single read fixes that path. Nothing after that point needs the stream.

A test should check that with no cpid.t asset and no PROJECT_ID, the subpackage id falls back to the default "1", and that a "-1" PROJECT_ID gives the same result.